Fragments that build their UI in code subscribe view-bound streams (visibility toggles, price texts, button enablement) into a disposable bag that is not tied to the view's lifetime. In the stock sell confirmation screen, the subscriptions that show or hide the cross-order sections and fill in the before/after price rows are examples. When the view is destroyed but the fragment survives, for instance on the back stack, these subscriptions keep references to dead views and pile up each time the view is recreated. They should be released when the view is torn down.

In the sell confirmation fragment, each Rx binding goes into `disposeBag`. That covers the cross-order visibility via `vm.orderInput.map { it.value?.isCrossOrder == true }`, the yen-formatted price text, and the row visibility driven by `vm.crossOrderResponse.mapOptional { it?.tradeTypeForList(1) == TradeType.STOCK_BUY }`. All of them bind to views created during layout, so a bag that probably lives as long as the fragment itself is the wrong scope. After a view rebuild, the old subscriptions still push into detached `YogaLayout`s and `text()` sinks, and new ones are stacked on top.

The fix is to put these bindings into `destroyViewDisposables`, which I expect the base fragment clears when the view is destroyed. I'm not keeping a per-fragment bag and clearing it by hand in `onDestroyView`. The same mistake shows up across many fragments, some using `disposeBag`, others `disposables` or `viewDisposables`. One shared bag with the view's lifetime is the consistent answer. Other fragments need the same switch, and so do mixins that receive a bag, such as `useOrderInterceptionMixin`. I still need to check whether any subscription in these files really belongs to the fragment's lifetime rather than the view's, because moving it would cut it off early. The visibility and text bindings here are clearly view-scoped.

A test should destroy and recreate the view while the fragment is retained. It should then check two things: the old subscriptions are disposed, and emissions from `orderInput` or `crossOrderResponse` update only the current views, exactly once.